The reload checks in the teaser list fragment, covering both the article reload and the live ticker refresh, wrap the current time in a boxed `Long` before subtracting the last fetch time. The wrapping does nothing useful. It adds an allocation on each check, clutters otherwise simple arithmetic, and makes readers wonder whether it is needed. I'd like these time-difference checks written as plain primitive arithmetic. When and whether articles or the ticker reload must not change at all.

Four places compare elapsed time against a threshold. Two article-reload checks use `ARTICLES_RELOAD_TIMESPAN`. Two ticker checks use 30 seconds and two minutes. Each one builds `Long.valueOf(...)` from `System.currentTimeMillis()` or a local `currentTime` and then subtracts `lastFetch`. Subtraction on a `Long` unboxes it straight away, so the boxing only allocates or hits the cache and then gets thrown away. The result is identical either way.

I'll drop the wrapper and subtract the primitive millis directly. The comparisons stay strictly greater-than, and the thresholds and branches stay as they are. In the ticker paths `lastFetch` is checked with `!= null`, so it is a boxed `Long` there. It still gets unboxed, exactly as before, and only after the null guard. In the onResume-style path `lastFetch` is compared with `> -1`, so it is either primitive or unboxed already. Removing the wrapper on the left-hand side doesn't affect any null-handling. I'd still like to confirm that the first article check is guarded against a null `lastFetch` in the same way. Any unboxing risk there is untouched by this cleanup, though, because `lastFetch` itself is handled exactly as before. I'm deliberately not changing the type of `lastFetch` or how it is stored, because that would reach beyond this file.

A test should pin the boundaries. A fetch older than the timespan triggers a reload. A fetch exactly at the timespan or newer does not. The ticker checks should fire only past 30 seconds and past two minutes respectively.